Editing one of my own counter offers can break the screen it belongs to. After the edit is submitted, going back to the home page and tapping 回盘 again on an offer should open a fresh counter-offer screen that shows its details normally. This should hold for enquiry, ship and cargo counter offers. Users edit offers and come back to them, so the screen must not break afterwards.

Each counter-offer fragment reloads its "my counter offers" list in onResume whenever the shared utilViewModel flag (isEnquiryCounter, isShipCounter, isCargoCounter) is true. The edit screens probably set that flag on submit. The flag lives in a shared view model, so it outlives the screen that set it. When a new counter-offer fragment is created later, it sees the stale true value and tries to reload a list whose page is not there yet. So I reset the flag to false in each fragment's onCreate. A new screen then starts with no edit of its own, and an edit made while the screen is alive still triggers the onResume reload. Clearing the flag inside onResume would lose the reload that is wanted, so onCreate is the right place.

For the tests, I split the home-page 回盘 flow out of counterOnHome into a MainActivity extension. I add a counterAgain helper that presses back, waits for mainfragment and reopens the screen. The enquiry test edits the offer through enquiryMeTwoCounterOfferFragment and submits price 27, then checks that the backend got quotedPrice "27". It reopens the screen and waits for the 玉米 title. The ship test checks price 40 and an "ID:CP" id. The cargo test reopens and expects 煤炭.